The Robolectric tests for the web page screen and the tests that lean on it, for news and for the JS bridge, repeat the same setup and the same steps in every class. Each one signs in by hand, builds its own host activity, checks the next started intent by class name, walks the view tree to find text, and taps through the share board to read what the system share sends. The copies drift and get in the way of what each test is actually checking. The tests should read as user steps, with that setup and those steps written once and shared.

WebPageTest currently declares a plain StubServerRule, then in a @Before calls rule.signIn() and builds a bare AppCompatActivity with Robolectric.setupActivity to act as the host. NewsTest and BridgeTest repeat the sign-in in their own setUp, and BridgeTest builds yet another AppCompatActivity inline before calling WebPageTest.openPage. openPage itself pulls the next started activity off the application shadow, asserts that the component class name is CommentWebActivity, and builds that activity. NewsTest repeats that pull-and-assert for NewsDetailActivity. WebPageTest also carries a static recursive find(View, Predicate) helper, and the tests call it with a lambda that matches on TextView text.

The share-board check is the worst copy. WebPageTest, NewsTest and BridgeTest each take ShadowDialog.getLatestDialog(), assert that it is showing, compare text_share_title, click text_share_system, take the next started-for-result intent from the page, and unwrap EXTRA_INTENT from the chooser. Each copy uses a different title, so only the title and the page vary.

I'll let the rule itself come already signed in, with the host activity on it, through a factory StubServerRule.signedIn(). Tests then read rule.host, and the @Before blocks that only signed in go away. BridgeTest keeps its @Before because it still fetches config and opens the page. Since openPage stays static and takes a host, the BridgeTest call just passes rule.host. The intent lookup and the text search move into a new shared TestKit in the testing package as started(activity, class) and find(view, text). I'd rather keep those generic than leave them as statics on WebPageTest, because NewsTest needs started too, and the widget tests probably want the same kit. The share-board walk becomes a static sharedThroughTheSystem(page, title) on WebPageTest, because every caller already reaches for WebPageTest's helpers and the board is part of the web page screen. It returns the send intent so that each test asserts its own subject and text.

Some details need care. In NewsTest, started is given news.getActivity() rather than the application. I need to make sure started reads from a source where the detail launch actually shows up, either the activity shadow or a fallback to the application. Otherwise the fragment-driven start is missed. openPage passes the host it is given, so started has to find the intent the navigator fired from that host. In page_titleShareMenuProgressAndBack the board was dismissed through a local variable. Without that local I'll dismiss ShadowDialog.getLatestDialog(), which is still the share board because nothing opens a dialog in between. The new helper does not dismiss the board itself, so callers that went on without dismissing behave as before.

Imports have to follow. Before, RuntimeEnvironment, AppCompatActivity and Predicate go from WebPageTest. NewsTest drops Activity, Dialog, ShadowDialog and Before. BridgeTest drops Dialog, TextView, R, Robolectric, AppCompatActivity and ShadowDialog. The static imports of TestKit.find and TestKit.started come in where they are used. openDeveloperPage and the file-chooser test switch to rule.host.

The behaviour the tests pin down should stay exactly as it was: the page loads the URL, the toolbar shows the title, the share menu opens a showing board with the right title, and the system share carries the right subject and text. Started intents should still have the expected class. The refactor passes if every existing assertion still holds through the shared helpers, and a wrong target class or a missing board still fails loudly, inside started and sharedThroughTheSystem.